The weather screen misbehaves in two ways. If it first shows cached weather that has no forecast, the temperature chart and the forecast cards are hidden, and they stay hidden even after the user picks a city whose forecast does load. A forecast with more days than the chart has room for can also break the chart and icon filling. The forecast should appear whenever there is one, whatever was shown before. The tests should cover this and should stop relying on fixed child positions in the splash layout.

In WeatherActivity, the branch that runs when future days are present draws the chart, loads icons and fills descriptions, but never touches visibility. Only the else branch sets temperatureChart, chartCard and forecastCard to GONE. So once an empty forecast hides them, nothing makes them visible again. I will set all three to VISIBLE in the success branch. The fill loops also run to futureDays.size() while writing into fixed arrays: dayTemperatures and nightTemperatures hold 5 entries, and the icon loop writes iconUrls[i + 1]. More days than the arrays hold can index past their end. I will bound both loops by array length minus one. That keeps slot 0 of iconUrls for today's icon and never runs past what the chart draws. The new bound assumes the forecast has at least that many days, so I still need to check where futureDays is built.

For the test, I will cache a WeatherBean with an empty today object before opening the screen. That puts the activity in the hidden state first. Choosing city 101010100 must then bring the forecast back. The check moves from the week card alone to the whole decor view, and it requires "13°-25° | 3级N" followed later by "Mild". That shows the description text actually renders. The splash test now finds the "Start" text through AppLauncher.texts on the decor view, probably instead of walking nested child indices that break when the layout changes. Arrays.asList becomes List.of in the geocoder stub.